When loading report data fails in getDataFromDB, the exception from curReport.getReportData() is only printed and logged, so the load keeps going as if it had worked. The failure should reach the caller so the report load actually stops instead of carrying on with missing data.

Right now getDataFromDB wraps curReport.getReportData() in a try/catch that prints the stack trace, logs the message at debug level and then carries on. The comment says this on purpose: the loop checks the report's state afterward and may continue. A failed read therefore looks like a successful one to whoever called the task. I want to keep the existing logging but rethrow the same exception after it. That is less invasive than removing the try/catch or wrapping the error in a new type, and the caller sees the original cause.

Once the error propagates, the completion path probably has no filename set. The result-dialog block near the top calls filename.replaceFirst whenever parent is non-null and showResultDialog is true. I'll add a filename null check to that condition so a failed load doesn't end in a NullPointerException. A test should make getReportData throw and check that the task reports the failure and doesn't show the "msg_74" dialog.